The player view checks the raw API level 19 before resuming or pausing the rotating cover animation, while the check right above it uses the named KitKat constant. The codebase has magic numbers like this scattered around, and they should read as named platform constants so the intent is obvious.

In PlayerView, the play-state method first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. Inside that, it swaps the play icon and resumes or pauses `rotateAnimator`, but only if the animator is non-null and `SDK_INT>=19`. KitKat is API 19, so the inner check compares against the same bound as the outer one. Writing it once as a constant and once as a bare number makes a reader stop to confirm they match.

I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT` in both branches. I could drop the inner SDK check, since the outer guard already covers it. I'm keeping it and only renaming, so this cleanup can't change behaviour. Behaviour should stay exactly the same: on API 19 and up, the animator resumes when playing and pauses otherwise, and a null animator is skipped. The same cleanup applies elsewhere, where raw API 26, gravity 17, paint flags 3 and motion action codes become named constants.